The null-safe equality helper in the `t` package is called `PropsEqualityHelper`. That name suggests it only compares props, yet it is used for general comparisons: proxy session states and event type strings in the WebView proxy service, and directory names and paths in the storage bridge. The misleading name makes call sites harder to read. The helper should have a name that matches what it does, and every caller should use it. Behaviour must not change.

Right now `ClashProxyWebViewService` calls `PropsEqualityHelper.areEqual` in five places across two methods. In `reportUnavailable` it checks that the current `proxyState` still matches the session before building and sending the terminal "proxyUnavailable" event. In the event handler it gates sending the event JSON the same way, then compares the event type against "renderProcessGone", "error" and "httpError" to decide whether to post an `OpenRunnable` to the main thread. `StoragePlatformBridge` uses the same helper for path and directory-name comparisons. None of these are about props, so I am renaming the class to `Equality` and keeping `areEqual` with the same signature.

I could add a new class and leave the old one as a delegating alias. That would keep two names for the same thing, though, and every caller is inside the project. A plain rename is cleaner: I update the import and each call site in this service, in the storage bridge, and in any other users, which I still need to find with a project-wide search. Since `areEqual` keeps the same semantics, including null on either side, the conditions do not change. The build compiling is most of the check. Existing tests around session-state gating and the main-frame error path should pass unchanged. If tests refer to the old class, they need renaming too.